The alarm delete-state observer can't be handed straight to LiveData.observe. It is only a plain function, so each call site has to wrap or convert it. It should be accepted directly as a LiveData observer and behave exactly as it does when called as a function.

Today AlarmStateObserver only implements (ApiResult<*>) -> Unit. Its invoke shows loading for ApiResult.Empty, and Success and Failure both dismiss loading first. LiveData.observe wants an androidx.lifecycle.Observer, so a function-typed object has to go through a wrapper or a conversion at every call site. Wrapping with Observer(...) at each site would work, and some sites may keep doing that. But making the class an Observer<ApiResult<*>> whose onChanged just delegates to invoke fixes it once, and both entry points run the same branch logic. The sibling observers for the trade screen, alarm list and withdraw screens get the same treatment, so I keep the pattern identical.

Because the type argument is the star projection ApiResult<*>, it should fit LiveData of any ApiResult payload. Star-typed or Any?-typed LiveData probably still needs a look at its call sites. A test should check that onChanged and invoke produce the same UI effect for Empty, Success and Failure, and that one emission runs the handler once, not twice.